When the service program opens the SD-card course-book library, the books' collections (tags) do not display correctly. The service program's collection view expects every tag to carry a label, and tags read from an SD-card package have none, so the collection "Oceans" of a packaged book like Coral Reefs may not show. SD-card tags should be served so that the library shows each book's collection, and the offline test fixtures and program tests should cover this.

The SD-card tag endpoint, sdCardTags in TagController, currently serialises whatever SdCardManager.listTags returns straight into the "items" array of the reply. The package summary carries tags only as id and name. The service program's collection view reads a "label" field on each tag, where an empty label means no header. So tags coming from a package reach that view without the field it reads. Rather than teaching the package format or SdCardManager about a display-only field, I keep listTags as it is. In the controller I convert its result to a JsonArray and add an empty "label" to every tag object before wrapping it in the reply. An empty label gives the collection without a header, which suits a package that has no notion of labels. If a package lists no tags, the loop does nothing and the reply is an empty array, as before.

The test fixture reefPackage in CourseBookOfflineTest has no tags in the Coral Reefs session, so nothing exercises the path. I add a single tag, id "oceans", name "Oceans", and update the doc comment to say the book sits in the collection Oceans. ServiceProgramTest's openBook then takes several texts instead of one title and asserts that each appears in the runner's description before opening the first book. The SD-card test passes both "Coral Reefs" and "Oceans", which pins down that the collection name actually reaches the library screen.